Callback code that lives outside GroupSettingActivity needs to read the group's info and conversation, and to update the group info. Today it cannot reach either, so that code does not build. Both must be reachable from outside the activity. The conversation must still be built only after injection has set targetId.

GroupSettingActivity holds `groupInfo` as a private nullable var. It holds `conversation` as a private lazy val that builds a GROUP `Conversation` from `targetId`. Laziness matters here because the route injection fills in `targetId` only after construction. Callback classes outside the activity work by casting a target to the activity and then touching its members directly. One example is a dispatcher class elsewhere that does this with `TransactionHistoryActivity.chainId`. Kotlin `private` blocks that access, so such callers probably cannot compile against this activity.

I could add accessor functions, or use `internal`. The simplest fit for the existing caller style is plain public properties, the same way `chainId` is reached. Making `groupInfo` public also exposes its setter. That matches callbacks that fill in group data once it loads. `conversation` keeps its `by lazy` delegate, so its first external read still happens after injection. `groupInfo` stays nullable, so callers must handle null.

I still need to check which callbacks reference these members. A test should pin down two things: the conversation type is GROUP, and its target id is the injected `targetId`.